The category screen no longer fits the current shared UI code. It still reads the localized strings and the large-layout flag from composition locals that other screens have stopped using. It also builds the search-results grid from a class name that other screens no longer refer to. It should read these values from the same holder the rest of the UI now uses, such as `ThemeDefaults`, and use the current grid. Nothing the user sees should change: the tabs, the search field, the results and navigation all behave as before.

Right now both branches of `CategoryContent` get `Strings` by consuming `AppLocals.strings`. The search branch also reads `largeLayout` from `AppLocals.largeLayout`. The category list is remembered as a `ContentListBuilder`, and the search results as a `SearchResultsGrid`, and both are handed `viewModel` as it comes. Other screens have moved on. `PlaylistSourceScreen` now gets its strings from `ThemeDefaults.LocalSpacing` and imports `GridContent2` and `PlaylistViewModel`. So this file points at holders the rest of the UI no longer uses, and it will probably stop compiling once those holders are gone.

I'll match the siblings and not bring back an `AppLocals` alias. If the screens used two different sources for the strings local, each could be provided its own value, and that split is what I want to avoid. The names `LocalSpacing` for strings and `LocalShapes` for the large-layout boolean are unclear. Still, they are what the other screens consume, so I'll use them as they are. The grid becomes `GridContent2` with the same arguments in the same order. Both builders get `(PlaylistViewModel) viewModel`, because their constructors probably expect that type while the local here is declared more broadly.

Some edge cases need a look. The cast fails at runtime if any caller passes a different view model type. Reading `LocalShapes` into a `boolean` unboxes it, so its default has to be a non-null Boolean. The remember keys and invalidation checks stay exactly as they are. A test should compose both branches with the locals provided. It should check that the strings come from the same local the other screens read, that the layout flag takes effect, and that the search grid still renders and navigates.